The item-click handler in ChunkPop names its two locals `module` and `module1`, so it is hard to tell which one is the previously selected chunk and which is the one just tapped. Rename them so the selection swap reads clearly, without changing behaviour.

In the click handler, `module` holds the entry at `prePosition`. It is null when `prePosition` is negative or not below the adapter data size. `module1` holds the entry at the clicked `position`. The old one is deselected if present, then the clicked one is selected, and both positions are notified. The names give no hint of these roles. The comment above them is about "the old entry" and "the new one", and the code does not match that wording. I'm calling them `previousModule` and `clickedModule`, which mirror `prePosition` and `position`.

This is a rename only. The bounds check, the order of clearing before setting (which keeps a re-tapped entry selected), the two `notifyItemChanged` calls and the listener call all stay as they are. The variables are local, so nothing outside this method needs updating. Any existing test should still pass: re-tapping the selected chunk keeps it selected, and an out-of-range `prePosition` does not throw.